The generated binding class for the title/text list item calls its data-binding base through helpers and overrides whose names (D, F, B, E, z, w) say nothing about their purpose. That makes the class hard to read and check against the standard androidx data-binding contract. It should express the same behaviour through the public ViewDataBinding API (invalidateAll, hasPendingBindings, executeBindings, and so on), so that it reads like an ordinary binding and stays in step with the sibling binding classes.

Today the public constructor maps the four view slots through h0.d_2.D(root, 4, null, sViewsWithIds). The private constructor casts slot 3 to TextView, clears the tag on the ConstraintLayout in slot 0, then calls F(root) and B(). B sets mDirtyFlags to 1 and calls E. z reports whether any flag is set, and w clears the flags. These are plainly the root-tag, invalidate, rebind, pending-check and execute steps of a data binding, so I rename them to match: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Slot mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there, and I import androidx.databinding.ViewDataBinding. I could wrap d_2.D in a local helper instead, but that keeps an unclear name in the one place a reader most needs to understand.

Because these methods carry @Override, their names have to match what TitleTextBinding and its base probably declare. So the sibling bindings (ButtonItemWithTextBinding, FormInputBinding, ConstraintTextBinding, CardButtonsBinding, ImageTextItemBinding) and the remaining files need the same renaming, or the build breaks. The field comment on mDirtyFlags also needs updating: the initializer still runs right after super returns and sets all ones, and invalidateAll then replaces that with 1. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that invalidateAll() makes it pending again, and that a view whose slot 3 is not a TextView still fails with a ClassCastException.